The onboarding dialog's buttons depend on a default-mask argument (44) and positional nulls, so it is unclear which labels they show. Make the dialog show explicit positive "OK" and negative "Close" labels, and resolve its texts through readable string lookups. The button text should not depend on hidden defaults.

In this click branch, the handler builds an alert dialog through ExtensionsKt.showAlertDialogFragment. The title and message come from this$02.V(...), an unclearly named accessor that probably resolves a string resource. The two button arguments are null, and a trailing 44 looks like a bitmask telling the function which parameters fall back to defaults. That makes the button labels implicit: whatever the defaults are, nobody can tell from this call site, and any change to the helper's defaults silently changes this dialog.

I will call getString for both texts. The comment above the call already says both texts are resolved through this$02. I will pass ru.briverio.core.R.string.core_ok and core_close explicitly and drop the mask, keeping the FragmentNavigationAction(3, this$02) action. I still need to confirm that showAlertDialogFragment has an overload accepting resource ids in those positions and that both core strings exist. A test should check that the dialog shows OK and Close and that the action still navigates.